DataTableModel and several neighbouring classes carry casts that do nothing. In DataTableModel the element taken from the data vector is cast to DataTableModelRowInfo twice in a row. Elsewhere, values are cast to a type they already have, and literals are cast to short before being compared with short fields. These casts clutter the code and trigger "unnecessary cast" warnings. They should be cleaned out with no change in behaviour.

In getValueAt, getColumnClass and setValueAt, DataTableModel pulls a row out of the data vector with elementAt and casts it to DataTableModelRowInfo. The result is then wrapped in a second, identical cast. The inner cast already yields a DataTableModelRowInfo, so the outer one does nothing. Which of the two to keep is easy: the vector hands back an Object, so exactly one cast is needed, and I keep that one and drop the extra one. The runtime check and any ClassCastException stay the same, and so does the possible ArrayIndexOutOfBounds from elementAt(0) when getColumnClass runs on an empty table. Those behaviours are untouched, not fixed.

I apply the same cleanup in the sibling files. I drop the (Object) casts on elementAt results in AddTableModel and LinkTableModel, and the (Image) cast on getImage() in eDragSourceContext, which is probably already typed Image. In ShowErrorDlg the (int) on an expression that is already int goes. In TreeOperationOptionDlg and PreferencesXml, (short) 0 and (short) 1 become plain 0 and 1; binary numeric promotion makes those comparisons equivalent. No new tests are needed beyond a clean compile with the cast warnings gone and the existing table and preferences tests still passing.